In the single-comic build, volume navigation in the page viewer is broken. Moving to the next or previous volume, or jumping to a bookmark saved in another volume, should show that volume's own pages. Separately, when the viewer lands on a volume that has no pages, it shows "1/0", and pressing next should move on to the following volume instead of leaving the reader stuck there. Both builds need to let a reader page across every volume and reach any bookmark, including volumes that happen to be empty.

Today, ResetAllValue and GoToPage always rebuild the page list the same way. They call XMLfunctions.LoadXML_Comic with ListAlbum.xml indexed by the album or chapter, then take List_Image from GridViewConfig.getResim_list(). That only fits the multi-comic build, where each album is its own XML feed. In the single-comic build the volumes and their image links already sit in GlobalVariable.mAlbum_comic, and List_comic fills List_Image from get_link_allImage() when a volume is opened. So after an album change or a bookmark jump, the viewer loads the wrong list, or indexes ListAlbum.xml with a position it was never meant for.

The fix I want mirrors what List_comic already does. When GlobalVariable.TurnOn_muti_comic is false, both methods take List_Image straight from mAlbum_comic.get(index).get_link_allImage(). The multi-comic path stays as it is. I could add a fake XML entry per volume so that the existing call works unchanged, but that duplicates data the app already holds in memory, so a plain branch is simpler. The doc comments on both methods need to say that the index means a volume in the single-comic build.

The next-page handler has its own bug. It increments count and only changes album when count == iTotal_Image. With an empty album, count becomes 1 while iTotal_Image is 0, so the equality never holds and the reader cannot leave the album. Changing the test to count >= iTotal_Image covers both stepping past the last page and an empty album. It changes nothing for non-empty albums, because count reaches the total exactly before it could pass it.

There is one more thing to handle. The album-change logic probably relies on GlobalVariable.Album_total to know where wrapping happens, and nothing in the single-comic open path sets it. List_comic's item click should set it to mAlbum_comic.size(). Tests should pin down three things. First, in the multi-comic build, pressing next from an empty album moves to the following album. Second, in the single-comic build, moving backwards from volume 0 lands on the last volume with that volume's exact image URLs in List_Image. Third, a bookmark saved in one volume can be reached with the go-to-bookmark button after moving to a different volume.